The AI chat's answer often takes longer than 15 seconds to arrive, and every API built on BaseApi gives up after 15 seconds on connect, read and write. Users then see a timeout where an answer was coming. Slow calls like the chat answer need to be allowed to wait longer, up to 60 seconds. All other calls should keep the 15-second limit.

Right now the BaseApi constructor builds one final Retrofit. Its base URL comes from UserPreferences' server URL. Its client comes from ClientFactory.createClient(15, 15, 15), with the inflate interceptor added, plus the scalars and Gson converters. The timeouts are fixed at that point, so no subclass can ask for a longer wait. Raising the 15 everywhere would also make every ordinary call hang longer when the server is down, so I want the longer wait only on request.

I will pull the builder into a private static method that takes the timeout. The constructor calls it with 15. A public opt-in method rebuilds the Retrofit with 60. That means retrofit can no longer be final. The call has to happen before getRetrofit is used, because any service already created from the old Retrofit keeps the 15-second client. Next, the chat API, probably ChatAIApi's answer call, needs to invoke the opt-in. A test should confirm that a default BaseApi's client reports 15 seconds, and that after the opt-in the connect, read and write timeouts are all 60 seconds while the base URL and interceptor stay the same.